In the real-time display code of ShowRealActivity, the local variable that holds each point for the fetal-movement (tidong) chart is called `new_v`. Next to `v`, the heart-rate point, that name says nothing about what the variable holds, and readers have to trace the code down to `tidongList` to find out. The variable should get a name that says it is the tidong chart point. Behaviour must stay exactly as it is.

Inside the loop that consumes `heartValueList` in groups of `HEART_CUNT`, two `ViewData` objects are built. `v` feeds the heart chart. `new_v` gets `Math.abs(values[0] / 6)` with its up flag set from the sign, or 0 in the other branches, and it ends up in `tidongList` through `set(tidongIndex, ...)` or `add(...)`, depending on whether the list has reached `cardTidong.getMaxRow()`. The only issue is the name. "new_v" reads like a fresh copy of `v`, when it is really the point for the tidong chart, and the comment about values[0] = -600 becoming 100 with up false is easier to follow once the variable says what it holds.

I am renaming it `tidongPoint`, which matches the existing `tidongList`, `tidongIndex` and `cardTidong` names. I am not renaming `v` too, to keep this change small. Every use of the variable has to change together: the declaration, the setData/setUp calls in all three branches (including the mode == 0x05 branch and the average branch), and the list set/add. The variable is local to this block, so I expect nothing outside the method to need a change, though I will grep the method for any `new_v` I miss. No logic changes, so a test only needs to show that the same heart data gives the same `tidongList` contents and up flags as before.